When copying the firmware stream into the cache fails partway, the error is only logged and `cachedFile` keeps whatever it held, a partial or stale file. The firmware update can then go ahead with a corrupt file instead of failing with "Failed to resolve file". A failed copy should leave no usable cached file behind.

In the WAITING_FOR_FIRMWARE_ENABLE branch, `createCachedFileFromInputStream()` copies the request's stream into a cache file. The update then relies on a null check on `cachedFile` to catch failures. Inside the copy, any exception is caught, logged as "Error creating file …", and swallowed, and nothing resets `cachedFile`. If the field was assigned before the write failed, or still holds a file from an earlier request, the null check passes. The update then gets a truncated or wrong firmware image. The comment above the call even says errors "leave cachedFile as it was", which is the gap.

I'd rather fix this in the catch block than change the caller's contract. I delete any partial file and set `cachedFile` to null, so the existing null check throws `PoiLibFailureException` as intended. I'm keeping the log-and-swallow style, and I'll reword the comment to say errors clear `cachedFile`. The safe call on delete covers the case where the failure happens before the field is assigned. A test should force the copy to throw partway and check two things: that the state throws "Failed to resolve file", and that no partial file is left in the cache.